Every time the weather or astronomy service is built, a fresh OkHttp client is created with its own disk cache pointing at the app's cache directory. This leaves several cache instances competing for the same folder. A new cache cannot safely use a folder another one already holds, so cached responses can be lost or clash. The app should keep one HTTP disk cache for the whole process and have every client use it.

Right now both client builders, the one with LocalizedAuthInterceptor and the one with WeatherRequestInterceptor plus AuthInterceptor, call Cache(context.cacheDir, 10 * MEGABYTES) inline. The ApiManager comment says each read of weatherServices or astroServices builds a new client, so every read also opens another Cache on the same directory. OkHttp's disk cache is meant to be the only owner of its folder, and several live instances step on each other's journal. My plan is to keep a single Cache in the WeatherApiServiceManager object. A @Synchronized accessor builds it lazily and returns the existing one afterwards, and both builders use it. I am not caching the clients or Retrofit instances themselves. That would change the contract the comment describes, and the actual conflict is only over the folder. So clients stay per-read and only the cache is shared, and I update the comment to say so. Synchronizing matters because both services can be built from different threads. One edge case: whichever call comes first fixes the size, but both pass 10 MB today. The cache is held by the process-wide object, and I probably should create it from the application's cache directory.

Tests that seed responses by opening their own Cache on getCacheDir() would now conflict with the app's cache. So the WeatherWorkersJobTest helper needs to reach the shared httpCache field by reflection. It should write into that cache when it exists, and otherwise open a temporary one and close it afterwards. A test should check that the cached entry written through the shared cache is the one the worker reads back.